On the fitness progress tracker detail screen, the floating menu's settings and edit items do nothing when tapped. Tapping edit should put the tracked values into modify mode so they can be selected. Tapping settings should open the tracker settings screen, where the user chooses which metrics the progress cards show and in what order.

In the activity's setup, only the "log manually" menu item and the add FAB get click listeners. Both call selectFitnessOption with getSelectedDate(), read at click time. menu_item_settings and menu_item_edit are in the layout but have no handler, so tapping them does nothing. The behaviour for these two items is in the existing FitnessTrackerClickFunction class, whose package is named unnamed. It takes an index and the activity: 0 for settings and 1 for edit. I will build it inside each listener and invoke it with the clicked view. I will not copy that logic into the activity. Both listeners use setOnClickListenerWithClickGuard, like the neighbouring items, so a double tap does not open settings twice.

A Robolectric test should pair a scale by setting the device MAC preference, open the tracker detail for "weight", and wait for fab_menu to become visible. It then checks three things. Clicking edit makes isInModifyMode() true. Clicking settings starts ProgressTrackerSettingsActivity. That screen's metrics list shows the inserted metrics, and ticking them chooses the cards' metrics in order.